The load-cancelled handler in PlayerEventForwarder sits under an unclear one-letter method name, `w`, instead of the listener callback name a reader would recognise. Make it read as the load-cancelled callback it is, with the elapsed-time behaviour left unchanged, so the forwarder can be maintained and read.

PlayerEventForwarder overrides an AnalyticsListener method named `w` that takes an event time, load event info and media load data. It forwards mediaStartTimeMs and mediaEndTimeMs to the PlaybackStats held in qosRef, but only when the start time is not the unset marker -9223372036854775807L. The name `w` is unclear. The sibling listener PlaybackMetricsListener uses the same short names (`V`, `i0`, `w`, `r0`, `Q`, `Y`, `L`) and is getting readable names in the same pass. There `w` becomes onLoadCanceled, so I use that name here too, so both classes agree on what the callback is.

I only rename. The body and the unset-time guard stay as they are. I don't rename it to something like onLoadCompleted either: that would change when elapsed time is recorded, and the doc comment only describes the guard. Both overrides have to match the interface's declared name, so the listener definition and the other call sites probably need a look. A test should fire the load-cancelled callback with a set start time and check that setElapsedTime gets the start and end values. It should also check that nothing is recorded when the start time is the unset marker.